The video playback screen no longer compiles against the shared base library, whose API has moved on. Its theme hook, the welcome-message lookup used for sharing to WeChat and WeCom, and the navigation to the recruit-shopkeepers page all use old call shapes. The screen should build again and behave as it does today.

PlayVideoFragment overrides onThemeChanged to colour its toolbar from MyAppTheme. When sharing to WeChat or WeCom it gets the welcome text with ConstantObj.getWelcomeMessage().invoke(). It opens the recruit-shopkeepers screen with a free navigateSafely(findNavControllerByFragment(), id) call. The other screens I'm updating, MainActivity and OrderManageFragment, now override applyTheme, call ConstantObj.welcomeMessage() directly as a string, and call navigateSafely as an extension on the nav controller. This fragment needs the same three changes.

I'll keep each call site in the form the base library now exposes. I won't add local shims that keep the old names, because that would leave this screen apart from the rest. The override body stays as it is, so the toolbar colouring and the rest of the theme logic don't change. The share paths should still send the same welcome text, so the empty-string case is handled as it was before. Testing should check three things: a theme switch still recolours the toolbar, both share platforms get the welcome message, and tapping the recruit entry closes morePop and moves to action_recruitShopkeepersFragment. Other fragments that use the old names probably need the same pass.